The guide page calls NetworkUtil.reportDeviceInfo with a usertype, the phone number, and the encrypted password, among other values, in that order. Right now the call only sends device details in the background and returns at once. The guide page then reads dt_seller_type and euserId, but nothing has set them. The call should instead sign in with the tourist account, save the resulting session, and return only once that has finished. That way the values the caller reads are actually there.

At the moment reportDeviceInfo starts an unjoined thread. That thread builds a JSON object with sellerAction "seller_set_deviceinfo", the params array and device fields such as IMEI, android_id, MAC, model, brand, OS and app version and channel. It posts this to ApiConfig.loginServiceUrl and ignores the result. The caller reads dt_seller_type and euserId right after the call, so it either gets stale values or nothing, because no session is written. I want this call to log in as the tourist account. I'll take the mobile from params[1] and the encrypted password from params[3]. On a "0000" Code with a Data object, I'll save the session under usertype params[0]. The login request and the session write go into SellerUtils so the login page can share them. isSeller also has to treat the tourist usertype as "not really logged in", otherwise the tourist would count as a real seller. With this, the device-info report no longer goes out from here.

I still do the work on a thread because it is network I/O, and the caller may be on the main thread. I then join that thread so the existing callers keep their read-after-call pattern and need no callback. The cost is that the caller blocks for the length of the request. If the join is interrupted, I restore the interrupt flag and return at once, while the thread keeps running and may still save the session afterwards. A null response, a non-"0000" code, a missing Data, or too few params all end up in the catch or the guard, and the preferences are left untouched. A test should check three things: a successful response leaves euserId, usertype and dt_seller_type saved when the method returns; a failed response leaves them unchanged; and isSeller stays true for the tourist.